The push-notification routing code is hard to read. It has `$this`-style parameter names, snake_case fields and getters such as `getOpen_url`, redundant casts, and reflection-based lazy delegate plumbing. We want idiomatic Java naming and typing throughout, with no change in which intent a push opens.

In IIntentBuilder's DefaultImpls, the static helpers isEffectCam and isHomeSceneAtTop take the receiving builder as a parameter named `$this`. That name is unclear and out of place in hand-maintained Java. Neither body reads the parameter: isEffectCam checks TextUtils.isEmpty and then a case-sensitive "effectcam://" prefix, and isHomeSceneAtTop checks whether the current activity is a MainRNActivity. So I can rename the parameter to `builder` without changing behaviour, and the call sites don't care about the name. The rest of the cleanup is consistent with this.

Across the other files I inline the isEffectCam temporaries in the match methods and camelCase the PushMessage fields while keeping their @SerializedName keys. That rename means every getOpen_url and getImage_url caller has to follow, and there are probably more call sites to find. I also replace the reflective `$$delegatedProperties` lookup with a typed `Lazy<List<IIntentBuilder>>`. Tests should check that builder order and matching are unchanged, including that a null URL makes isEffectCam return false, and that JSON parsing still fills openUrl and imageUrl.